Sticker pages in the weekly list can show, open or share the wrong images. This happens after the user moves between pages, for example from a long page to a short one and back, or to a page next to one they already visited. Each page's list should always use its own folder and its own sticker names, whichever page the activity last loaded. This matters for three things: rows being drawn again after scrolling, tapping a sticker to share it, and the share event sent to tracking. All of these should point at the sticker the row actually shows.

Today, WeeklyListViewAdapter works out every image path from state that lives on the activity. When it fills a row it checks MainActivity.act.listViewIndex. Index 0 means the path comes from sqlPath, index 1 from newPath, and any other index joins MainActivity.act.path[listViewIndex] with MainActivity.act.listPath[id]. The two click handlers that build pathshare for a tapped sticker use the same three-way branch. So does the method that builds the tracking key for the share event.

That is the bug. An adapter is tied to one page, but listViewIndex and listPath describe whichever page the activity set up most recently. A ViewPager keeps neighbouring pages alive. So once the user visits another page, a list that still exists, such as page 4, reads the newer page's index and name array. When it draws rows again, or handles a tap, it builds paths into the wrong folder. It may also use an id that is beyond the end of the other page's listPath. The try/catch only guards the index 0 and 1 branches, so the joined-path branch can use a wrong name or fail outright.

My fix is to have each adapter remember the page it was built for. It gets two fields, listViewIndex and listPath. MainActivity.setAdapter fills them right after it constructs the adapter and before it posts the setAdapter call to the list. All the branches then read the adapter's own values instead of the activity's. I am not changing the constructor signature. It matches the SimpleAdapter-style (context, data, resource, from, to) form, and setting two fields at the one place that builds these adapters is a smaller change. I also do not want to make the activity restore its globals on every page change. That would still race with neighbours the pager keeps alive, and every caller would have to remember to do it.

Some things stay shared. sqlPath, newPath and the path array are still read from MainActivity.act. I expect path to be a fixed table indexed by page, and in that case it is fine, but sqlPath and newPath probably need a look to see whether they get reassigned while their pages stay alive. The adapter now holds the same listPath array reference the activity held when it built the adapter. That protects it only if the activity swaps in a new array for the next page rather than filling the old one in place. I should confirm which one happens. The bitmapID that the share tracking uses is still set per click, so capturing the index makes the tracking key match the tapped sticker.

Every use of MainActivity.act.listViewIndex and MainActivity.act.listPath in this adapter has to switch to the fields, in the row binding, both click paths and the share key. If any one is left behind, a mix of the two sources quietly returns. The one other required change is the two assignments in MainActivity.setAdapter.

The test should copy the way a user triggers the bug. First scroll page 4's list to row 40 and wait until its first visible position is past 0. Then click the page-1 tab and wait for a 17-item list. Then click the page-6 tab and wait for a 23-item list. Finally check that the first row of page 4's list still has a decoded image with intrinsic width 80, the same sampled size the test already expects for a 240 px sticker on a 320 px screen. If page 4 had been rebuilt with page 6's names or folder, that row's image would be missing or wrong.